In the configuration section's panel setup, fetching the simulator UI delegate uses an explicit cast that the compiler probably flags as unnecessary. The warning should go away while panel configuration behaves exactly as it does now, including for services that have no UI delegate.

In doConfigurePanels I loop over every ISimulatorService for the context and ask ServiceUtils.getUIServiceDelegate for a delegate, passing ISimulatorServiceUIDelegate.class. The result is then cast to ISimulatorServiceUIDelegate. Since the method takes the target class as an argument, its return type is probably generic over that class. That would make the cast redundant and the reason for the warning. Before dropping it I still need to check the method's signature, because if it returns Object or a wider type the code will not compile without the cast. Making the signature generic would be a wider change touching other callers, so I only want to remove the cast here.

Nothing else in the method changes. A null delegate still falls back to an empty PropertiesContainer, and the comment about it yielding no modes still holds. A clean compile with the warning gone is the main check. Any existing test covering a service without a UI delegate should still pass unchanged.